The add/edit appointment screen still depends on scattered helper classes with unclear names (a base activity called `i`, a notification wrapper `o_2` reached through a field `b`) and on old helper method names. Sibling screens such as the task-creation screen and the main screen already use the shared `app.reservations.ui` classes, AndroidX notification support and the current `ReservationUtil` API. This screen should do the same, so it builds against the shared code with nothing in its behaviour changed. The ad banner, the notification-permission check, the time labels and vehicle auto-selection should all work as they do now.

The activity currently extends a base class named `i` from package `d` and pulls `ConfigStore`, `DeferredAction` and `ActivityTracker` from one-letter packages (`h3`, `v1`, `w6`). To check whether notifications are enabled, it builds `new o_2(self)` and calls `areNotificationsEnabled()` on its `b` field. It also calls `ReservationUtil.isAdFree`, `showAd` and `formatHourMinute`, and it stores the customer's vehicles as `ArrayList<CachedRecord>`. The other screens in this same refactor have moved to `app.reservations.ui.BaseActivity`, `app.reservations.ui.ConfigStore`, `DeferredAction`, `ActivityTracker` and AndroidX `NotificationManagerCompat`. They also use `isLicenseValid` and `setupBannerAd` for the ad container. Once the old packages and names go away, this screen either stops compiling or sits on a parallel copy of the shared code, so it has to follow.

Most of the work is a straight swap of imports to the consolidated classes. The superclass becomes `BaseActivity`, so the `extends` clause changes. I also need to confirm that every lifecycle hook or helper this activity uses from `i` exists on `BaseActivity`. The shared class already serves `CreateTaskActivity` and the main activity, which suggests it is a superset, but that still needs a look.

For the notification check, I'll call `NotificationManagerCompat.from(self).areNotificationsEnabled()` directly rather than rename or wrap the `o_2` helper. The `b` field was probably just holding the framework notification manager, and the AndroidX call is the standard way to ask the same question. That check sits in the `else if` branch that hides `running_circle_progress_rl` and returns early, and the branch should keep behaving exactly as before. A disabled-notifications state must still stop the save path at that point.

The ad section keeps its structure. If the check now named `isLicenseValid` fails, `adViewContainer` becomes visible and is handed to `setupBannerAd`; otherwise it is set to `GONE`. `CreateTaskActivity` follows the same pattern. I'm only adopting the new method names here, not touching what they do. The two time labels switch from `formatHourMinute` to `formatTime` with the same arguments (context, hour, minute), taken from the `Calendar`. I expect identical text, but I should check that `formatTime` respects the 24-hour setting the same way.

The vehicle lookup is the one spot with a type change. `getVehiclesByOwner` now returns `ArrayList<PendingUpdate>`, so the local variable must use that type. The code then reads `.get(0).id` when exactly one vehicle exists, so `PendingUpdate` has to expose an `id` field of a type compatible with `vehicleId`. If the owner has zero or several vehicles, the vehicle is cleared as before, and the customer's group still replaces the current group.

Other callers of the old names (`isAdFree`, `showAd`, `formatHourMinute`, `CachedRecord`, the `o_2` helper) probably exist elsewhere and need the same treatment, or the build will break there. Tests should pin down that the screen builds and that the ad container is visible or gone according to the licence result. The notifications-disabled path should still hide the progress view and return early. The begin and end time buttons should show the same formatted text as before. Picking a customer with exactly one vehicle should auto-select it, and picking one with several vehicles should leave the vehicle cleared.